Opening the chat sometimes shows no history at all, even though messages exist. The history load can run before the initial count lookup has set the starting position. It then reads the window [0, 0] and treats the history as used up. The first history page should always load from the correct position, whichever of the two calls starts first.

Right now `initData` launches a coroutine on `viewModelScope` that queries `repository.getTotalNum()` on the IO dispatcher and sets `totalCount` and `indexId` from the result. `getHistoryNewItemData` launches its own coroutine and reads `indexId` to build the window. The two launches are independent, so nothing orders them. If the history load reads first, `indexId` is still 0, the window is [0, 0], and the history is marked exhausted. The doc comment on `getHistoryNewItemData` already admits this race.

My fix is to keep a reference to the init coroutine as a `Job` and have the history coroutine call `join()` on it before `runCatching`. Joining a job that has already finished returns at once, so later pages pay nothing extra. If `initData` has never been called the reference is null and the load runs as it does today. I could chain the history load inside `initData`, but that ties two public entry points together that callers probably invoke separately. Suspending on the existing job keeps both APIs unchanged. If `initData` runs twice, the history load waits on whichever job was assigned last. I update the comment to describe the wait. A test should call `getHistoryNewItemData` before the count query has returned and check that the window uses the real `indexId`.